The delayed-stops bottom sheet loses its list of stops when Android recreates it, for example after a screen rotation or after the app is brought back from the background once its process was killed. The sheet then comes back with no stops to show, or fails outright. It should come back showing the same delayed stops it had before. Drivers open this sheet to decide whether to reoptimise their route, so it must not go blank or fail just because the device was rotated.

At present the sheet gets its stops only through the constructor that takes a List, which stores the caller's list in the stops field without copying it. When the framework restores a fragment, it builds it through a no-argument constructor, so that path never sets stops and the field stays null. onCreateView then goes on to inflate the layout and build the adapter for rec_stops, probably from a null list. Nothing in the current class saves the list anywhere, so once the sheet is recreated the data is gone.

I will write the list into the Bundle in onSaveInstanceState and read it back at the start of onCreateView, before the adapter is built. Reading it back only when stops is null and savedInstanceState is non-null keeps the normal path unchanged: a sheet opened through the List constructor still shows the caller's live list. RoutesModel is not Parcelable here as far as I know, so I will store the list as a Gson JSON string and read it back with a TypeToken for List<RoutesModel>. That avoids changing the model class. A Bundle argument would fit the fragment pattern better, but it would change how every caller builds the sheet.

Edge cases: if stops was null when the state was saved, toJson writes "null" and restoring gives null again, so nothing is lost beyond what was already missing. I still need to check that a no-argument constructor exists and that RoutesModel's fields survive Gson, including the Date values used for ETAs. A test should rotate the device while the sheet is open and check that the same stops and delay counter come back.